Downloading a bitmap from a URL in SystemUtils leaks resources whenever something goes wrong: if the connection, stream read or decode throws, the input stream is never closed, and the HTTP connection is never released. Repeated image loads should clean up reliably whether they succeed or fail.

Today the method declares the HttpURLConnection and InputStream inside the try block, opens the connection, decodes the stream with BitmapFactory (catching OutOfMemoryError around the decode), and calls is.close() only at the end of the happy path. Any exception thrown after getInputStream succeeds skips that close, and disconnect is never called on any path. On a device that fetches many images this probably adds up to leaked sockets and file descriptors.

I'll hoist conn and is above the try so a finally block can reach them. In it I close the stream if it is non-null, swallowing any exception since the method already returns null on failure, and then disconnect the connection if it is non-null. The existing is.close() stays, so the stream may be closed twice; closing an already closed stream is normally harmless, and any exception is swallowed. I'm not reaching for try-with-resources, since HttpURLConnection isn't Closeable and the project's language level may not allow it. A test should confirm that both close and disconnect happen on success and when connect or decode throws.